The home repository interface describes its parameters wrongly. Names like contentType, sliderType and resultNo, and a Javadoc saying the two-argument getContentData overload takes a ready-made url, do not match what the implementation passes to the API. Anyone calling these methods gets misled about what to supply, so the declared names and docs should describe the real values.

In HomeContract.Repository, getBannerData declares (contentType, sliderType, resultNo). HomeRepository feeds those values into getSliders as the platform id, the msisdn and the wap category. The four-argument getContentData is declared as (categoryType, featuredType, webseriesId, contentType). The implementation actually takes a platform id, an msisdn, a category id and a page number. The Javadoc on the two-argument overload talks about a url, but that overload only forwards BuildConfig.PLATFORM_ID and "1" together with its two arguments. getCategoryData and getDrawerData probably take the platform id as well, though I still need to check their implementations. Java does not bind interface parameter names to implementations, so this mismatch never caused a compile error.

I will rename the parameters to platformID, msisdn, wapCategory, categoryId and pageNo, and reword the overload's Javadoc. I will use the same names in HomeRepository and in the content-player interactor so the whole codebase uses one vocabulary. Every parameter type and position stays the same, so overload resolution and callers are unaffected, and no behaviour changes. The only check worth running is that the order of arguments passed to getQueryMapContent, getSliders, getRelatedContent and getGroupRelatedContents does not change during the renames.